At checkout, users with saved cards have no way to choose which one to pay with, or to add a new one from there. A bottom sheet should list the saved cards and offer an "add card" entry, then report the user's choice back to the payment flow.

Right now the binding for the select-card bottom sheet knows nothing about the views inside its layout. The base class takes only the component, root and local field count, and the implementation calls super with a zero field count and nothing else. The new SelectCardBottomsheet needs to fill llCards with one clickable TextView per saved card and hook a click listener onto tvAddCard. That means both views must exist as typed fields on the binding.

I am following the pattern the payment-method binding already uses. A static SparseIntArray maps R.id.llCards and R.id.tvAddCard to binding slots 1 and 2. The public constructor calls mapBindings with 3 slots and hands the result to a private constructor. That constructor casts the entries to LinearLayout and TextView and passes them up. The base class needs the matching fields and constructor parameters, in the same order as the super call. The layout has to carry those ids. A test should inflate the sheet and confirm both fields are non-null.